Local id counters for ShopOrderSetMenuNote and the other shop models treat a zero counter as "not seeded". If ids are first handed out without a Realm, the counter is never seeded from stored rows, so new ids can collide with existing primary keys. Seeding should always happen once and never move backwards.

Right now incrementID(db) seeds localId from the highest stored id only when localId is 0. Two things follow from that. First, if the no-argument overload has already raised the counter (probably when RealmManager.realm is unavailable), the database maximum is never consulted and later ids can land on rows that already exist. Second, with an empty table localId stays 0 only until the increment, so the sort query runs only on the first call and ids start at 1. The root cause is that zero is doing double duty as a value and as a sentinel.

I'll add a private seeded flag per companion and keep the first-call query, but take maxOf(localId, last.id). That way a larger in-memory count survives and the stored maximum still wins when it is higher. I'll set seeded after the query whether or not a row was found. The same pattern sits in ShopOrderSet, ShopOrder, ShopMenuTag and the other models, so they all need the same edit, and their "zero means unseeded" comments need rewording. Tests should pin down four cases. A stored max of 41 gives 42. A realm-less call before the first Realm call still continues above the stored max. An in-memory count larger than the stored max is kept. An empty table is queried only once and the first id is 1.